The login screen carries its own copy of the code that opens the terms and privacy policy pages, and the same code also lives on the signup screen. Both screens should open these pages through one shared path, so that a change to the URL or title cannot leave them out of step.

Right now LoginActivity builds its own Intent for WebViewActivity in each of the terms and privacy click handlers. Each one sets the "url" extra through BackendConfig.url and sets a Bengali "title" extra. SignupActivity has private showTermsAndConditions and showPrivacyPolicy methods that build exactly the same intents. This is pure duplication, so if the pages ever move or get renamed, one screen could be updated while the other keeps the stale values.

I'll make the two SignupActivity helpers package-private and static, and have them take an Activity. They'll build the Intent from that activity and call activity.startActivity on it. Both LoginActivity and SignupActivity then call these helpers with this. I considered a separate utility class, but putting the helpers on SignupActivity keeps the change small. A short comment will mark them as shared with the login screen. A test should check that each link on both screens starts WebViewActivity with the same url and title extras as before.